AccessibilityBox reads awkwardly. Its equals uses a cast local named "it", and toString copies the fields into throwaway locals and adds a redundant Object cast before concatenating. I want the class tidied for readability, with equality and the string form behaving exactly as before.

In equals, after the instanceof check, the other object is cast into a local called "it". That name suggests a lambda parameter, not the box being compared. I'll rename it to "box" and keep the two Intrinsics.areEqual comparisons on bounds and text exactly as they are, so equality semantics don't move. In toString, bounds and text are copied into rect and str, and rect is cast to Object before concatenation. String concatenation already calls String.valueOf on each operand, so referencing this.bounds and this.text directly gives the same text, including "null" for a null field. The example comment stays accurate.

I'm keeping this to naming and expression cleanup rather than restructuring equals, because behavior must stay identical. A test should pin that equal bounds and text compare equal and that a difference in either field compares unequal. It should also check the toString output format, including the case where text is null.